VipResponse, and the VIP protocol structs beside it, extend JceStruct from com.qq.taf.jce but read and write through stream classes from a separate package. Their calls go through single-letter stream methods whose meaning is unclear. The rest of the protocol beans use the com.qq.taf.jce streams with named read, readString and write calls. The VIP structs should use that same codec too, so their readFrom and writeTo match the base class and the bytes work with every other struct. The tag numbers, the required and optional flags, and the null-omission rules must stay exactly as they are now.

Today VipResponse imports JceInputStream and JceOutputStream from sdk.codec.jce.stream, even though its base class JceStruct comes from com.qq.taf.jce. In readFrom, the fields go through d, e, i, l and g, and in writeTo through f, g, c, j and k. The letter changes with the kind of value. result, memberStatus, invitedUserCount, maxInvitedCount and buyAccountType share one reader and writer pair. expireTime and currentServerTime use another pair. The message string, the three lists and the boolean each use their own method. With names this opaque, checking the wire format means knowing which letter is which type.

The mismatch itself is the real problem. JceStruct declares readFrom and writeTo over its own package's streams, so overrides that take the other package's streams probably fail to override at all. Even if they compile, the struct cannot be nested inside, or decoded by, the codec the other beans use. The common beans already use com.qq.taf.jce streams with read, readString and write, so that is the target.

I considered keeping the sdk streams and putting a bridge between the two stream types. I am not doing that, because it keeps two codecs alive for one wire format and leaves the unclear names in place. Instead I switch the imports and map each call to the named overload. The numeric fields go to read with the field as default, and message goes to readString. The lists go to read with their static default list and keep the existing casts. On the write side everything goes to write. One thing changes in how the code works: the overload is now picked by each field's declared type, not by the method letter. So those declarations decide the encoded width, and I need to check that they match the widths the letters used to produce.

There are a few edge cases. isAutoRenew used to come from i(4, false) with no default. Now it goes through read(this.isAutoRenew, 4, false), so an absent tag 4 keeps the field's current value. On the write side it still goes out as byte 1 or 0. The boolean read probably decodes that byte form, but I want to confirm it. For the lists, read with a default probably takes the element type from an entry in the default list. So defaultVipPlusList, defaultSVipList and defaultGroupIds likely need a sample element, and I need to check that. Those defaults are still shared static instances. Nulls behave as before: a null message or a null list leaves its tag out, and per the existing comment the reader then keeps null rather than an empty list.

The other structs need the same treatment. VipSInfo has the same imports and much the same letters, including a boolean at tag 2 written as a byte, plus f and h for a nested TokenStruct at tag 5. VipPlusInfo, TokenStruct and the VIP request probably need the switch too. After that I should search for anything still importing sdk.codec.jce.stream, to see whether that package can go.

A test should round-trip a fully populated VipResponse, with VipPlusInfo and VipSInfo entries and group ids, through the com.qq.taf.jce streams. It should cover isAutoRenew set to both true and false. It should check that a null message and null lists leave their tags out and read back without error. It should confirm that a missing tag among 0 to 3 fails the read, since those are required. Last, it should compare the encoded bytes for a fixed fixture against bytes from the previous encoding, so that any change in field widths shows up.